The drums activity is hard to read and maintain. It is cluttered with redundant parentheses, unnecessary casts on list elements, a generic local variable reused under different casts in onDestroy, an XOR-with-true used as negation, and repeated reloads of fields and array slots that are already held in locals. This noise makes the recording, playback and sound-loading paths harder to review, and it hides what the code actually does. I want the same behaviour expressed in plain, idiomatic Java, so that future changes to recording and playback are easier to make and check.

This is a cleanup with no intended change in behaviour. I'll go through each spot that obscures its meaning and make sure the simpler form is equivalent. In the touch handlers, hitState is read as drumViews[i].hitState and drumViews[0].hitState wrapped in parentheses. Dropping the parentheses changes nothing. The comment about reading after pickSound still holds, because the order of statements stays the same.

onDestroy stores drumSounds in an Object local and casts it back to DrumSounds. It then reuses the same local for songPlayer and casts it to SongPlayer four times. I'll use the fields directly: null-check drumSounds, pull its soundPool into a well-named local, then call isPlaying, stop, reset and release on songPlayer.mediaPlayer. songPlayer was never null-checked before, and the comment says onCreate always creates it, so I keep that as it is. The release order stays the same, and super.onDestroy() stays last.

In the playback click handler, the "no events" test is written as a boolean expression XORed with true. That is simply a negation, so I'll write it with `!` and drop the comment that only existed to explain the XOR. The else branch reassigns playback = this.playback. That looks redundant, but only if the local named playback was already taken from this.playback higher up in the method and nothing in between changes that field. I have to check the earlier part of the method to confirm this before removing the line.

In onRecordClicked, the RecordEvent local `event` exists only to be assigned and then copied into recorder.currentEvent. I can assign new RecordEvent() straight into currentEvent and delete the declaration. The casts on recorder.rawEvents.get(i) are only redundant if rawEvents is declared as a typed list of RecordEvent. I should confirm that on the Recorder class, because the build breaks if it is a raw List. The delay arithmetic needs care: the index is incremented before the next element is read. So the code computes the time of the following raw event minus rawEvent.time, and it keeps doing exactly that. The last event still gets -1L. The comment's example of 1000, 1250 and 1700 turning into 250, 450 and -1 still describes the result, and zero hits still leave events empty.

In the sound-loading loop, drum is set to drums[i] again before each load, and sounds is set to drumSounds again before the alternative load. I need to check that drum already refers to drums[i] at that point. It is used to build bounds a few lines up, so it probably does, and nothing between those points reassigns the slot. sounds is a fresh local holding drumSounds, and nothing between the two loads changes that field, so reusing it is fine. The soundsToLoad counting is not touched.

No other file needs to change, although the Recorder typing should be checked. For testing, the important thing to pin down is the recording conversion: given raw hit times, the resulting event list must have the same drum indices, hit states and delays, with -1 on the last event. Playback should still refuse to start without events and while recording, showing the same messages. Destroying the activity should still release the SoundPool and the MediaPlayer. A quick manual check that every drum and its alternative sound load should cover the loop.